The list adapter classes are moving to a non-generic ItemViewHolder and EasyAdapter, which the comment, author-info and area-picker rows and the comments screen still use as generic types. Update them so the app builds again and every row still binds and displays its data as it does now.

Today CommentViewHolder extends ItemViewHolder<Comment> and overrides bindData(Comment, int). The other holders follow the same pattern: AuthorInfoViewHolder uses AuthorInfo and AreaItemViewHolder uses ArticleSpotsResponse. CommentsActivity creates an EasyAdapter<Comment>. Once the base class and adapter drop their type parameter, probably elsewhere in this set of changes, the typed bindData signatures no longer override anything. The holders then fail to compile.

My fix is to have each holder take bindData(Object, int) and cast straight to its own type on the first line. That leaves the existing body and its local name data untouched. I could add a typed intermediate base class, but that adds structure for very little gain. Casting null gives null, so the comment holder's null check still leaves a recycled row's views as they were. A wrong item type now fails with a ClassCastException at bind time instead of at compile time. The other generic uses of EasyAdapter and ItemViewHolder still need a look. Tests should check that each holder binds its model as before, that a null comment leaves the views unchanged, and that the area row's checked state still follows "area_position".